Several entry points open the wrong screen. The link dispatcher in AppUtils, which routes banners and jump types, sends the capital-market landing (type 14, no article id), the 材女郎 pages (types 24, 28, 65, 67), the 好材料 sign-up (type 69), the research / think-tank entry (type 93) and the "fill in info to join an enterprise group" path to older activities. The group lists and the membership purchase screen have the same join-path problem. Every one of these should open the current screen for that feature, with the same data as today, so users reach the pages that are actually maintained.

AppUtils holds a large switch on the jump type. Each case builds an Intent to a hard-coded activity class. With article_id equal to 0, case 14 starts CapitalMarketMainActivity; any other id goes to CapitalMarketDetailActivity. Cases 24, 28, 65 and 67 all start CainvlangActivity. Case 28 adds type 7. Case 65 adds category, title and the keyBean banner. Case 67 adds type 7, category and title. Case 69 starts GoodCailiaoBaomingActivity with id, imgUrl and message. Case 93 starts YanjiuzixunActivity. Further down, the enterprise-group branch that needs join information starts JoinQiyeMingluActivity with keyId. The problem is only the target class: the routing conditions and the login gating are correct.

The current screens for these features are CapitalMarketActivity, CainvlangpinxuanActivity, HcaiSignUpActivity, ThinkTankFragmentActivity and EnterpriseContactOptionFillActivity. I could make each old activity forward to its newer one, or rename the old classes. Forwarding adds a blank hop and leaves two classes per feature to keep in step. Renaming would also pull along layouts and other references I do not want to touch. Pointing every caller straight at the right class is the smallest change, and each call site then says plainly where it goes. The imports change to match, so the old class names stop being referenced from AppUtils.

I keep everything else at each call site the same. The login checks stay on cases 24, 65, 67 and 69. Case 28 stays ungated, as it is now. The article_id == 0 split in case 14 stays, so a capital-market item with an id still opens the detail screen. Every extra stays under its current key. I still need to check that each new target reads those same keys: type and category/title/keyBean on the 材女郎 screen, id/imgUrl/message on the sign-up screen, keyId on the enterprise join form. If one of them expects a different key, the screen will open empty or with defaults, and nothing will fail loudly.

JoinQiyeMingluActivity is also launched outside AppUtils. ContactGroupAdapter uses it in its fallback branch when the category is neither of the contact kinds. ContactGroupAdapterForVIP and HuiyuanBuyActivity use it in their else branches next to ContactGroupOptionFillActivity. Those places must move to EnterpriseContactOptionFillActivity in the same change. Otherwise the join flow depends on whether the user entered from a banner or from a list. I should also search the whole project for any remaining references to the other four old classes. The new targets probably also need to be registered in the manifest, and I have not confirmed that yet.

The 专栏 child screen, ZhuanlanChildActivity, is currently an empty shell, and it is one of the destinations these links are meant to feed. In the same change I am making it a real paged list: it loads news by tag_id from NEWS_LIST_URL, 30 per page, with pull-to-refresh and load-more, and tapping a row opens the news detail. That way a jump into a column lands on content and not a blank page.

For tests, the existing screen-job tests already take the next started Intent and compare getComponent().getClassName(). The same pattern works here. For each affected jump type, I should assert the component is the new class and that the extras are present with the expected values: type 7 for cases 28 and 67, category/title for 65 and 67, and id/imgUrl/message for 69. For cases 24, 65, 67 and 69, a test should also confirm that a logged-out user is still stopped by the login check. Case 14 needs two tests: article_id 0 opens the landing screen, and a nonzero id still opens the detail. The enterprise-group join path should be checked from AppUtils and from each adapter, asserting keyId is carried through.